Tapping an order push notification sometimes opens the wrong screen. If a system message arrives after an order notification, tapping the still-visible order notification lands on the system-message view and loses the order it referred to. Order notifications, including the kind for order type 2 with status 1, should always open their own order when tapped, whatever other pushes arrive later. This matters because users act on order notifications, such as new or confirmed orders, and being sent to an unrelated screen makes them look for the order by hand.

In the receiver, every branch builds an Intent to WelcomeActivity and wraps it with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT. The order branches put "action" 3 or 1 plus "orderId". The system-message branch puts "action" 2 and no order id. Android matches PendingIntents by request code and Intent identity, and extras do not count toward that match. So all of these resolve to the same PendingIntent, and FLAG_UPDATE_CURRENT rewrites its extras each time. Once a system message is posted, any order notification still in the tray fires with action 2 and no orderId. The comment in the system branch already says everything here shares one PendingIntent.

The smallest fix is to give the order branches a request code of their own, separate from 0. I'll use ORDER_NOTIFICATION_ID, a constant that probably already serves as the notification id for order notifications, so one value keys both. I'm not switching to FLAG_ONE_SHOT or unique per-message request codes. The existing FLAG_UPDATE_CURRENT behaviour is what keeps the newest order's extras on the tapped notification. A fresh code on every push would pile up PendingIntents without need. I'm leaving the system branch on code 0.

Its comment has to change. It now says code 0 is shared with the appointment reminder, which the comment notes is also id 1001, and that order notifications use their own code. I still need to check the appointment reminder code elsewhere, to confirm it really uses request code 0 and that sharing with system messages is harmless there. Both order branches now share ORDER_NOTIFICATION_ID with each other. A later plain order push will therefore rewrite the extras of a still-visible type-2 status-1 notification. I need to look at whether the two order cases also share a notification id, in which case the newer one replaces the older in the tray anyway.

A test should post an order notification and then a system message, and assert that the order notification's content intent still carries its action value and the right orderId. It should also check that the system notification's intent carries action 2. A second case should post two order notifications in a row and confirm the visible one opens the latest orderId.